A feed entry with an empty or missing title breaks the main screen. If the first comic in the feed has an empty title, both "Today's Comic" and "Today's Movie" throw while parsing and show an error instead of opening the first real entry. A second tap can also pick up the link left over from the first tap rather than reading the feed fresh. Each tap should look through the feed again and open the right picture or movie. The feed stream should always be closed, and the reported screen orientation should be the real portrait or landscape value.

Both button handlers in the activity start a background thread. The thread parses the feed with a DocumentBuilder and walks the Comic elements. For each one it takes the first title element, gets its child nodes, and calls textNodes.item(0).getNodeValue() to test whether there is a title. An empty title such as <title/> has no child, so item(0) is null. That call then throws a NullPointerException. A Comic with no title element at all fails one step earlier, on titleElement.getChildNodes(). Either way the broad catch sets error and errorMessage, and one odd entry stops the whole tap. The test feed is getting exactly such an entry at the front, so today's comic has to get past it and still land on "Coffee".

I will put the title handling inside a check that titleNode.item(0) is not null, and test textNodes.item(0) itself for null rather than its value. A missing or empty title then simply leaves the comic title at the empty string that was set when the tap began, and the loop goes on to the picture or movie node. Those nodes already have null checks, so I only need to make the title branch match them. I considered catching the exception inside the loop, but that would hide real parse errors and keep the crash as the normal path. ComicList has the same title code, and it gets the same guard so the list shows an empty row for that entry rather than failing.

The second problem is state carried between taps. mov and pic are fields, and nothing clears them when a new tap starts. Probably the value from the previous run is still there when the next run reads the feed, which is why the test taps Today's Comic twice and expects the same coffee.png link both times. I will reset mov and pic to "" next to the existing resets of error, errorMessage and the comic title, so each run starts clean.

The InputStream from InternetHelper.getInputStreamForGetRequest is declared inside the try and never closed. I will declare it before the try, set it to null, assign it inside, and close it in a finally block that swallows the IOException from close. That needs an import of java.io.IOException. ComicList's getComics gets the same treatment. Its catch also logs e.getMessage(), which can be null and would make Log.e fail, so it should log e.toString() instead.

getScreenOrientation currently takes Display.getOrientation(), which is really the rotation index, and compares it against Configuration.ORIENTATION_UNDEFINED. Those are different value spaces, so the result is meaningless. I will read getResources().getConfiguration().orientation directly and keep the existing undefined branch for the fallback to screen dimensions. Re-reading the configuration inside that branch becomes redundant but does no harm, and I will fix the comment to match.

For tests, the shared feed should start with a Comic whose title is empty. On the main screen, Today's Comic tapped twice should each time toast "Coffee" and start MovieBrowser with the coffee.png link. The list should show four rows, the first with an empty title. Picking that first row should start nothing, which is why ComicList's picture-only and movie-only branches also need to check that the other link is non-empty.